In the local backup screen, which backs up every category to a Wi-Fi drive, tapping cancel on a queued category such as Photos has to really drop it. Its pending files should leave the upload queue. The category should leave the saved set of categories to back up. When the phone later meets the charging conditions and the upload service runs, nothing from that category should be copied to the drive. Cancelling one category must also not stop that category from backing up again when the user chooses it later. Today neither outcome is pinned down, so a regression here would go unnoticed.

UtilityLocalBackupAll tracks each category with a process-wide static flag: photoStatus, videoStatus, musicStatus, appsStatus and otherfileStatus. The cancel path probably uses these flags so that uploads already in flight notice the cancel. When the code moves to the next category, it only calls queueFiles and setProgress_Type. Nothing clears that category's flag first, so it is probably still set from an earlier cancel. A category cancelled once could then be skipped silently on every later run until the process restarts.

I'll add a small helper that maps a type through idOf to its flag: "1" photos, "2" videos, "6" music, "7" apps, "8" other files. Any other id does nothing. The code calls it with false just before queueFiles when a category becomes current. Clearing the flag at that point ties it to the start of real work for that category. Clearing it in the cancel handler after a delay would race with an upload that is still reading the flag. Whether the cancel side sets the flag through the same helper still needs a check.

The test has to prove the cancel behaviour from start to finish. It writes a photo under DCIM and puts "1" in localBackupAllSet with currentlocalbackup set to Photos. It inserts the photo's row into LocalBackupUploadInfoDB and sends a low, unplugged battery broadcast so the service stays idle. It then opens LocalBackupallActivtiy with the WifiDrive address, lays out the list, and clicks id_cancel on the category row. Three things must hold afterwards: getAllImageFilesForLocalUpload_count is 0, the saved set is empty, and the copy never appears on the share. The last check runs after an 80% AC broadcast and about three seconds of running LocalBackupUploadService.